When the autoupdate check fails, for example because the server config or the update info cannot be retrieved, the error goes unhandled and the caller never receives a result. A failed check should behave as if no update is available, and the failure should be logged.

Right now AutoupdateProvider retrieves the server config with PREFER_CACHE, zips it with updateInfo, and subscribes with only a success lambda. That lambda does all the deciding and calls back into the caller. If either source errors, there is no error consumer. The subscription then probably routes the error to the global RxJava handler, and onSuccess is never called. Whoever waits on the update check hangs or crashes instead of carrying on.

I'll switch to the two-argument subscribe and leave the success branch unchanged. The error branch logs through Logger.debug under the "Autoupdate" tag and calls onSuccess(Optional(null)), which means "no update". I'm not adding a separate failure callback, because callers would then need new handling. A failed check isn't worth stopping the user over. A test should make the config retrieval or the update info fail and assert that onSuccess receives an empty Optional.